The translations loading screen's view model still relies on helper types with unclear names (e_2, s2_2, v0_2) and on an old feature interface that calls `cache()` as a method. The translations graph now exposes its tasks as properties on the app component. The view model should build against that component and use plain, readable coroutine types, so that the screen keeps loading translations with the same behaviour.

Today `loadTranslations` launches on whatever `v0_2.b()` returns. It wraps the work in `s2_2.c(5000L)`, calls `translationsFeature.cache().run()`, sends failures to `handleError`, and exposes state through the unclearly named `e_2` type. The other injection files now import `app.di.AppComponent` under the alias `TranslationsFeature`. They also expose `storage`, `network`, `cache` and `database` as properties rather than getter methods. Against that, this file no longer compiles. I want the same alias import, so the constructor parameter keeps its type name and Dagger injection stays as it is.

The replacements read most naturally as the standard ones. `v0_2.b()` becomes `Dispatchers.IO`, `s2_2.c` becomes `withTimeoutOrNull` with the same 5000 ms, and `e_2` becomes `StateFlow` as the public view of `MutableStateFlow`. This is probably what the opaque calls were doing, but I should confirm it.

One edge case is that `withTimeoutOrNull` returns null on timeout rather than throwing. The try/catch can still see a timeout, because the cancellation is thrown inside the block as a `TimeoutCancellationException`, which is an `Exception`, and the `finally` block still runs.

The generated component is unscoped, so each read of `cache` builds a fresh task and loaders. Reading it once per load is fine.

A test should check that `screenState` starts as Loading, that a throwing cache task reaches `handleError`, and that state moves only to Ready, never back.